When a page is saved as a template from the template panel and the device is later cleared, the synced template and its page come back, but nothing checks that a picture placed in that page survives the trip. Users who build templates around images expect those images back after a restore. The sync test for user templates should cover a page that holds a picture, and should confirm that the restored template's attachment is byte-for-byte the same as the original.

The user-template sync test, aUserTemplateComesBack, currently types "weekly review" into a new page and saves it as a template through LaunchPanel and the page2template item. It then clears the device and checks that the template's note text and the background color come back. It never puts a picture on the page, so template attachments are untested. A separate test already covers a plain page with a picture, but the template path copies the page into a template folder. That copy is probably a different route for attachments, and a missing "attach" folder there would pass unnoticed today.

To place a picture, I write a red 200×150 PNG into the cache directory. I feed it back through onActivityResult with request code 44 and a CROP_RESULT_PATH extra, then pick item 2 in the dialog that follows. The picture is inserted in the background, so I wait until AppSettings.editorState.document is not empty and note.active is true before opening the launch menu. Otherwise the template could be saved before the attachment exists. Next I read the one file name in the editor state's attachment directory and keep its bytes.

At the end I assert that the template's sample folder, found through findTemplate and findNoteFile, contains "attach/" plus that file name with exactly the same bytes. Comparing bytes instead of only checking that the file exists pins down that the file is the same one and is not re-encoded or truncated. The test relies on the attachment directory holding exactly one file, which is true for a fresh page with one picture. The test will need imports for Color, FileOutputStream, Activity, Intent, AlertDialog, ShadowDialog, Files and assertArrayEquals, if they are not already there.